When a user confirms a download in the store, the download service starts, but nothing else in the app hears how it goes. The listener handed to the downloader is empty, so no progress, success or failure is ever reported. The service also refers to the downloader and the app utilities through unclear names that no longer line up with the rest of the app. The incoming download action should reliably start a download. Progress, completion and failure should be broadcast with the app's JSON so the UI can show them. Without this, users get no feedback on their downloads.

Today `startDownload` works out the file extension, "zip" when the item's `zip` field is non-empty and equals the URL, otherwise "apk". It picks a download directory and builds an `AsyncTask` from a class with an unclear one-letter name. That task gets a DAO from an equally unclear factory and a listener that is an anonymous subclass with no methods overridden. So whatever the downloader reports goes nowhere. In `onStartCommand`, the service switches on `action.hashCode()` before comparing with `equals`. It also calls `AppUtils.getGson()` and `AppUtils.getDownloadDir` as if they were static. The other callers I'm touching, such as `NotificationUtils` and `DownloadConfirmListener`, go through `AppUtils.INSTANCE`.

The core need is feedback. I'll point the imports at the downloader library's own types, `DownloadTask`, `OnDownloadListener` and `DownloaderDao.getInstance`, and keep the constructor arguments in the same order, including the 60000 timeout, the null argument, the file name and the extension. The listener then overrides `onProgressUpdate`, `onCompleted` and `onFailure`. Each one sends a broadcast carrying the item serialized with `AppUtils.INSTANCE.getGson().toJson(data)` under "json". The actions are `com.jalretra.gtstore.ACTION_DOWNLOAD_UPDATE_PROGRESS`, `ACTION_DOWNLOAD_SUCCESS` and `ACTION_DOWNLOAD_FAILED`. Progress also puts the percent under "content". I could send a local event or call into an activity directly instead. But a broadcast keyed by action string fits how the service is already driven by intents, and it keeps the service unaware of who is listening.

The switch needs attention. A hash switch only reaches the `equals` check if the case constant really is the `hashCode()` of "com.jalretra.gtstore.ACTION_DOWNLOAD". If it isn't, the download branch never runs at all. I'll recompute the value from `String.hashCode` and put in the correct constant, so the action the confirm listener sends actually starts a download. Comparing the strings directly would also work. Keeping the switch shape and fixing the constant changes less.

Edge cases stay as they are. An empty URL still throws `MalformedURLException`. When the download directory is missing, it still falls back to `getExternalFilesDir(null)`, which can itself be null. The null check on `task` stays. `onStartCommand` still handles missing extras by passing null into `fromJson`, and that would probably make `data` null and fail on `data.file`. I'll leave that path alone for now. The static-style `AppUtils` calls all move to `INSTANCE` so they agree with the other classes.

A test should check three things. First, an intent with the download action reaches `startDownload` with the parsed item. Second, each listener callback sends its matching action with the item's JSON. Third, progress broadcasts carry the integer percent under "content". It should also cover the zip-versus-apk choice for an item whose `zip` matches the URL.